The directory restore dialog still builds against the old utility and data APIs: DensityUtil is imported from app.util, and restoring a track uses MusicDataManager.updateMusic and AudioController.notifyDataChanged. The project is moving to the library DensityUtil and the newer status-update and playlist-notification calls. The dialog needs to compile against those and keep restoring hidden tracks and folders as it does now.

When the user confirms a restore, the dialog takes one of two branches. If the track itself was hidden, it sets the state to 1, clears the delete time and saves the track through updateMusic(music, 0). If the track is hidden through its folder, it builds a MusicSet(-14) from the parent path and calls setFolderHidden(musicSet, false). Both branches then call notifyDataChanged. The surrounding project is moving to com.lb.library utilities and to renamed data and controller methods, so those old calls probably no longer exist.

I'm replacing updateMusic with updateMusicStatus. It takes a list, so I wrap the single track in Collections.singletonList; adding a loop or a helper here isn't worth it. I need to check that updateMusicStatus persists both the state and the delete time, because the old call also passed a second argument of 0. notifyDataChanged becomes notifyPlaylistUpdated so the lists still refresh. The folder branch stays the same. A test should show that a restored track comes back with state 1 and no delete time, and that its folder path is no longer hidden.